The generated Dagger component for the pop feature calls `f_2.b(...)` on every factory argument. This pulls in a helper from `j9`, whose name says nothing about what it does. The other generated components are moving to the standard Dagger internal helpers. This component should match them, so its argument checks are readable and rely on the real Dagger runtime and not on an unclear local package.

Right now `DaggerPopComponent`'s factory `create` passes each of its eight arguments to `f_2.b` before it builds `PopComponentImpl` with a new `PopModule`. The arguments are context, string, authManager, isRestrictedByFamiliesPolicyUseCase, popConfig, buzzAdBenefitBaseConfig, privacyPolicyGrantUseCase and retrofit. The name `f_2.b` is unclear. It sits in the same place and form as Dagger's null-argument check, so I'm treating it as that check. I'll swap the `j9.f_2` import for `dagger.internal.Preconditions` and change each call to `Preconditions.checkNotNull`. This is the same swap I'm making in the feed, BuzzAdBenefit and base components. There, `d_2.a` becomes `InstanceFactory.create` and `b_2.b` becomes `DoubleCheck.provider`. This file only uses the `f_2` helper, so only that import moves. I'm not writing a local wrapper with a readable name, because that would still leave a non-standard shim in generated code.

I expect the behaviour to stay the same: the same eight arguments are checked, in the same order, and the same `PopComponentImpl` constructor call follows. A test should pin this down. Passing null for any one of those arguments should fail in `create`, and passing all of them non-null should return a usable component. I still need to check that the dagger runtime is on this module's classpath. I also need to check whether anything else still imports `j9` before that package can be dropped. Some comments in the sibling files now say `Preconditions.b`, which should probably read `checkNotNull`.